The music service test repeats the same polling loop three times. Each copy drives the main looper and sleeps until some condition holds: the player reports playing, or the service has stopped itself. The copies differ only in the condition, so they are easy to let drift apart and make the test long and hard to read. I want one way of saying "wait until this holds" that each step of the test uses. The test's behaviour and assertions must stay exactly as they are.

The test `playsTheSongInTheForegroundPausesFromTheNotificationAndTakesTheNextSong` starts `MusicServiceAbove11` under Robolectric and then waits at three points. Twice it waits for `hub.isPlayingCallback?.invoke()` to return true, and once it waits for `shadowOf(service.get()).isStoppedBySelf`. Each wait is a `repeat(2000)` loop. On each pass, if the condition does not hold yet, it idles the main looper's shadow and sleeps 10 ms. Once the condition holds, the remaining passes do nothing, so the loop runs out its count without work. The body is copied word for word and only the predicate changes.

I plan to move this into a private helper on the test class. It will take a `() -> Boolean` and keep the same shape: 2000 passes, and on each pass check the predicate and, if it fails, idle the main looper and sleep 10 ms. Each call site then becomes a single call with a lambda. Two of those lambdas check `== true` on the playing callback, and the third checks `isStoppedBySelf` on the shadow service. I'll add a short KDoc noting the bound of about 20 seconds, since 2000 times 10 ms is where that figure comes from. I am choosing to keep the early-done passes as no-ops rather than switch to a `while` loop with a break. A break would be a small improvement, but the goal here is to keep the behaviour the same, and the spare passes cost nothing once the condition is met.

Edge cases stay the same as before. If the condition never holds, the helper returns quietly after the passes run out, and the `assertEquals` or `assertTrue` right after it reports the failure. That is why I keep the explicit assertions after each wait instead of moving them into the helper. The predicate is evaluated on the test thread after each idle, as before. The playing check must stay `== true`, the exact inverse of the old `!= true`, so that a null callback still counts as not ready.

Nothing outside this file needs to change. The test itself is the check: it should still pass, and the same three conditions should still be asserted after each wait.